When WAS_HOME is unset, the host-backed tests crash in setup with a NullPointerException from `new File(null)`. A second NullPointerException then follows in teardown because `host` was never assigned. The failure should instead clearly say the environment variable is missing, and teardown should not add more noise.

Each host test class starts a StandInHost in @BeforeAll (or startHighAvailability in the HA case) from `new File(System.getenv("WAS_HOME"))`. It then calls `host.stop()` unconditionally in @AfterAll. If WAS_HOME is absent, getenv returns null and the File constructor throws. Then stop() runs with a null `host` and throws again, which buries the real cause. The same pattern is copied across many test classes, so I want one shared lookup, `TestHome.env`, in the common test package that turns a variable name into a File. I would rather have that than patch each call site with its own null check, so the handling of a missing variable lives in one place.

In every class I replace the inline File construction with that helper, adjusting the imports. Where `java.io.File` is no longer used I drop the import, but classes that still build Files elsewhere keep it. I guard @AfterAll with `host != null`, which also covers the case where StandInHost.start itself throws. A test for the helper should check that a missing variable gives a descriptive failure and a present one gives the matching File.